Tapping an app link on the main screen or the "more apps" screen on a device with no app able to open it fails. Today the fallback just retries the same launch, which throws again. Users should see a short message saying no app can open the link, and the entry-screen tests should cover this.

In MainActivity's moreAppsRecycler click listener and in More_Activity's item and store-link handlers, startActivity with an ACTION_VIEW intent sits in a try block. The catch for ActivityNotFoundException issues the identical startActivity, so when no handler exists the second call throws the same exception, this time uncaught. Retrying a different intent would only move the problem, so the catch should show a Toast, "No app can open this link", with LENGTH_SHORT. That gives the user a reason and keeps the screen alive. Both activities need the Toast import.

In the test I keep the existing path, where Robolectric records the started intent and the test checks the action and URL. Then I call checkActivities(true) on the application shadow, so any unresolvable intent throws ActivityNotFoundException. Next I tap an item again, item 1 on the main recycler and item 0 on the more screen, and assert ShadowToast.getTextOfLatestToast() equals the exact message. This pins both the fallback behaviour and the text, and ShadowToast has to be imported.